Several emulator-driven test classes each keep their own private copy of the same setup: one to return to the title screen and one to start a new game and hand back the player. The copies have already drifted. One new-game helper waits until the player is idle on the ground, and the other waits until the opening blinds clear, so tests in different classes start from different states. I want one shared way to reach the title and start a game, waiting for all of those conditions, used by every test class.

LevelTest's newGame switches to state 2 under the game lock, presses -5 and waits for screen 4. It then polls up to 100 times at 10 ms until the player is on the ground with action 0. ObjectsTest's version does the same steps but polls until MenuPanel.effectFlags[2] is no longer positive, and it never checks the player. PurchaseTest and MinimapTest each hold an identical private title() that only changes to state 2 under the lock. Because each class picked its own readiness condition, a test can begin mid-fall or under the blinds depending on which file it lives in.

I'll move both helpers into the shared Play class, next to key and waitScreen. newGame will call title, then poll on the union of the conditions: not on ground, action not zero, or the blinds flag still positive. Using the union rather than picking one condition keeps every current caller's guarantee. The loop stays bounded at 100 iterations and uses Play.sleep, so the helper no longer needs to throw InterruptedException. Callers that declare throws Exception are unaffected. After that, the private copies go and every call site points at Play.title() or Play.newGame(). That includes the second newGame() call inside the walker test, which checks that the camera resets.

Edge case: the loop still returns after about a second even if the conditions never settle, so any test that depends on them should assert its own state rather than trust the wait. The existing tests should run unchanged and act as the check. A test worth having is that, right after newGame, the player is grounded and idle and the blinds flag is not positive.